With exactly two photos on an item's detail screen, the endless image gallery misbehaves when swiped: a neighbouring page can come up empty or fail to show its picture. Both photos should swipe cleanly in either direction, with the dot indicator marking the right one.

Right now the gallery builds one ImageView per entry in szArray and adds it to mListViews. The endless pager probably maps any page index onto that list modulo its size. With three or more images the pages on either side of the current one resolve to different views. With two, position-1 and position+1 resolve to the same ImageView, so the pager tries to keep one view in two slots at once. Rather than reworking the adapter to create views on demand, I build four views when there are exactly two images, each loading szArray[n % szArray.length]. Then every adjacent pair is distinct, and other counts behave as before.

That doubling breaks the indicator. It computes position % mListViews.size(), which would now give 0–3 for dots that only exist for 0–1. So I take the modulo over szArray.length, falling back to mListViews.size() when szArray is null. A test should swipe both ways through two images, check that every page shows a picture and that the dots alternate correctly, and confirm that three images behave as before.